Three gaps in how the engine handles guest components. First, asking for an activity PendingIntent already brings up a stub process for the target activity, long before anything sends it. Second, when a guest sends such a PendingIntent, the engine starts the activity itself instead of letting the system's send do it. Third, a broadcast whose intent names a guest's manifest receiver reaches no one. Guest pending intents should cost nothing until they are sent. A sent one should open the guest activity with its fill-in, result target and request code intact. Explicit broadcasts should run the guest receiver and return its result, including to ordered-broadcast callers. Stopping a restarted service by its start id must also work.

Today, when getIntentSender is asked for an INTENT_SENDER_ACTIVITY, it resolves the guest activity and builds the stub intent through prepareActivityIntent. That path probably assigns a stub process right away, so three pending intents for the `:a`, `:b` and `:c` activities would leave three processes running that nobody asked for. Later, startActivityIntentSender rebuilds the intent from the PendingRecord, applies the fill-in and the flag mask, and calls startActivity directly. So the engine starts the activity on the guest's behalf, and the system's own PendingIntent, whose target the guest holds, is never what actually runs.

I want the stub intent for an activity sender to be process-free. It should be the generic StubActivity P0 with the guest intent wrapped in it through GuestIntentHelper, and a process gets chosen only when the activity really starts. startActivityIntentSender then stops starting anything. It keeps what the send carried on the record: the filled-in intent, resultTo, resultWho, requestCode and options. The system's send starts the P0 stub. The stub then asks startSentActivity to find a record whose intent filterEquals the guest intent and has a kept send. It clears that send and starts the activity with the kept values and the record's userId. This keeps the result request, so the second activity's calling activity is still the sender. The lookup and clearing happen under the lock, but the actual startActivity runs outside it. I also make startActivityIntentSender synchronized as a whole, since it now writes shared state.

There are some edge cases. If two records hold filter-equal intents, the first one with a pending send wins, and clearing it means a later system start of the same stub cannot replay the same send. If nothing was kept, because the system sent the PendingIntent without a guest send first, startSentActivity returns false. StubActivity, which changes alongside, needs a look to confirm it falls back to the wrapped guest intent in that case. Flags from the send are merged before the send is stored, so the mask logic is the same as today.

For broadcasts, broadcastIntent only walks registered receivers. I add the manifest receiver that MethodHook.resolveGuestReceiver finds for the intent, and I keep one mixed target list so serialized ordering and the `finished` handoff work unchanged. runReceiver follows what ActivityThread does. It obtains the stub process for the receiver and gives up if vpid is negative. Inside GProcessClient.runIn with process type GUEST, it instantiates the class, gives it a TYPE_COMPONENT PendingResult with a fresh GaiaBinder token, and runs onReceive with a guest context. If the receiver has not taken its pending result, the code calls sendFinished through the hooked activity manager, which hands the result to finishReceiver. A receiver that calls goAsync has already taken it, so it finishes on its own later. runIn restores the previous process, token, context and process type, which matters because broadcasts and service runs happen inside whatever process is currently bound. Reflection failures become an IllegalStateException.

Separately, stopServiceToken has to compare the caller's start id with the one the engine gave the latest start. So I expose getServiceStartId, returning 0 when no record matches the token.

Tests should pin down several things. Creating activity senders for `.A`, `.B` and `.C` must leave one running process. A guest startActivityIntentSender must start nothing until the P0 stub is built from the PendingIntent's saved intent. After that, the started activity must carry the fill-in extra and report MAIN as its caller. An ordered explicit broadcast to GuestReceiver must return the receiver's code and data to resultTo. After a `:sync` service's bind, the bound process name must be back to the guest's. A second startService followed by startCommand with id 2 must let stopServiceToken succeed with that id.